ChooseValueUiState mixes two unrelated CollectionsKt classes: the project-local one it imports, and the Kotlin standard-library one it calls by full name for getOrNull. Selecting an item should go through the standard library consistently, with the list and index passed correctly, so the selected credit value is reliable.

Right now ChooseValueUiState imports unnamed.CollectionsKt, but picks the selected item by calling kotlin.collections.CollectionsKt.getOrNull by its full name, with the index first and recommendedCreditValues second. Two classes with the same simple name sit side by side, which is easy to misread. The standard-library getOrNull is an extension on List, so the list comes first and the index second. I will import kotlin.collections.CollectionsKt in place of the unnamed one, call getOrNull without the package prefix, and put recommendedCreditValues first and selectedRecommendedValueIndex second. Other files are moving to the same import. Any other getOrNull call sites probably need a check of their argument order too, and anything else in this file that used the unnamed CollectionsKt needs a look.

The behaviour to keep is in the comment. An index that lands on a row other than a RecommendedValue, such as the larger-amount row, gives a selectedCreditValue of zero. An index outside the list makes getOrNull return null, which then fails the instanceof check, so that case should give zero as well. A test should check three things: an index on a RecommendedValue yields that item's value, a non-recommended row yields zero, and an out-of-range index yields zero without throwing.